The bindable item models in this module, such as ItemTransactionsFilterTag, take their data-binding variable and property ids from a separate bindings.BindingIds class. They should use the BR ids that data binding generates for com.module.entities instead. Then property notifications and variable ids match what the layouts bind against.

Right now ItemTransactionsFilterTag imports bindings.BindingIds. setSelected calls notifyPropertyChanged(BindingIds.selected), and getDataId returns BindingIds.transactionsFilterTag. The sibling item classes work the same way for their own ids: the cancel reason, the convenient organization and filter, the area group's expand, the appointment date, and the comparative report's defChecked and item. If a listener is registered under a generated BR id while the code notifies under a different integer, the selection redraw is silently lost. So the source of truth should be the generated com.module.entities.BR, which probably keeps the ids in step with the declared variables and @Bindable getters.

I'm replacing the import and every reference, including the Javadoc mentions, across all the item classes at once, so no half-migrated mix remains. The new ItemMessageGroup already uses BR. I still need to check that each name exists in BR, for example that selected comes from a @Bindable isSelected and that transactionsFilterTag is a declared layout variable. A test should confirm that toggling setSelected fires a callback carrying BR.selected and that getDataId returns BR.transactionsFilterTag.